The CS connection plugin fires chain events with bare numeric IDs in the 100000xxx range. Error codes such as 4004 through 4008 are written out as literal numbers too. The BeNet UD connector, the MD connector, the connection setup code, GTS handling and reference-data refresh all do this. Nobody reading or handling these events can tell what 100000006 or 4004 means without hunting through the code. The IDs can also drift out of sync between the code that fires an event and the code that listens for it. Event IDs and error codes should be named in one place and referred to by meaning everywhere they are fired.

Right now BeNetConnector builds every SimpleEvent with a hard-coded integer. The caught-exception path fires 100000005. The connection-lost path fires 100000006 with a map that carries "reconnect" and "errorCode" = 4004. Session creation fires 100000004. Broadcasts fire 100000012 and public messages fire 100000013. A kickout logout fires 100000008, and other management messages fire 100000009. Multi-data responses fire 100000010 and 100000011, and plain responses fire 100000007. The same pattern appears in CsConnection (100000023 plus error codes 4004–4008, and 100000022 for the CS IP), MDConnector (100000001–100000003), GTSManager (100000014, 15, 19, 20, 26) and RefManager (100000025).

None of this is wrong at runtime. The problem is that the numbers carry no meaning at the call site. Listeners elsewhere in the project probably match on the same literals, so a typo in one place fails silently. The fix I want is two holders of named int constants in the sse.ngts.common.plugin.csconn package. CsConnEID holds the event IDs and CsConnErrCode holds the FE error codes. Each call site then refers to a name such as EID_UD_LOST or FE_ERROR_CONN.

I considered an enum instead. SimpleEvent takes an int ID, though, and listeners probably switch on ints. Moving to an enum would ripple into the chain framework and every handler. Plain static final ints keep the values identical and the change purely about naming. I also considered putting the constants on CsConnection or on each connector. Event IDs are shared across the MD connector, the UD connector, GTS and reference-data code, so a dedicated class in the plugin package is the natural single home.

The values must not change, or any consumer still matching on literals will break. I have to map each literal to its name exactly. In BeNetConnector that means 100000005 becomes EID_UD_EX_CAUGHT and 100000006 becomes EID_UD_LOST. 100000004 becomes EID_UD_CREATED, 100000012 EID_BCAST_RCV and 100000013 EID_PUB_MSG_RCV. 100000008 becomes EID_KICKOUT_RCV and 100000009 EID_MGT_MSG_RCV. 100000010 becomes EID_MULDATA_RCV, 100000011 EID_MULDATA_RESP_RCV and 100000007 EID_RESP_RCV. The errorCode put into the lost-connection map becomes FE_ERROR_CONN, which must equal 4004. The map value is boxed either way, so the stored type stays Integer as long as the constant is an int. One subtlety is in CsConnection, where the error code is passed as the event's data object. Replacing 4008 with CsConnErrCode.FE_ERROR_CONN_MD still autoboxes to Integer, provided the constant is declared int and not long or String.

Besides BeNetConnector, I need to add the CsConnEID and CsConnErrCode imports where they are used. I also need to update CsConnection, MDConnector, GTSManager and RefManager the same way. Then I should search the project for any remaining 1000000xx literals, including on the listening side, and convert them too. That way producers and consumers share one definition. Some handlers may compare against literals I haven't touched yet, and those still need a look.

For testing, the most useful check is a small unit test that asserts each constant's numeric value. It should assert EID_UD_LOST == 100000006, FE_ERROR_CONN == 4004, and so on, so the values are pinned against the old literals. A behavioural test could fire a connection-lost event through a stub chain. It would then check that the event ID and the "errorCode" entry in the map are unchanged. It would also check that the kickout path still sets reconnect to false.